When I send something in a private chat (a normal text, a reply, the "PING!!!" shortcut or a sticker), the message shows up and stays in the conversation after I leave and come back. But the chat list does not change: that conversation's row never gets the new last message. Even where a last message is stored, the list shows it blank. The list should always show the latest message I sent in each private chat, so I can tell at a glance where each conversation stands.

Today, sendTextMessage, the ping path and the sticker sender all build a PrivateChatMessage through MessageBuilder (type 101 for text and ping, 104 for sticker) and pass it to chatStorage.saveMessage. sendReplyText builds a type 105 reply and passes it to saveReplyMessage. Those calls seem to write only the message itself, so the chat room record behind the list row is never touched. On the read side, the chat room loaders in ChatDatabaseHelper call setLastMessage(cursor.getString(4)) and then setLastMessage(""), so the list shows blank anyway. Both halves need fixing, or either one alone changes nothing the user can see.

In the activity I'll route these four sends through chatStorage methods that store the message and also write the chat list row: sendMediaNotification for full messages and sendSharedContentNotification for replies. The names are unclear for plain text and I'll check their bodies. They should persist the message exactly as saveMessage and saveReplyMessage do, so reload after a pause still works, and then update the row. I could add a second call after each save instead, but that puts the "update the list" rule in four places. A storage method that does both keeps the two writes together. The first argument stays "", as today; what that empty string means for each method still needs a look. In ChatDatabaseHelper, the loaders should stop overwriting the last message with "".

Tests should send each kind (text, ping, sticker, reply) and check three things: the message is stored exactly once, the conversation still lists it after reload, and the chat list row shows it as the last message and is not blank.